LiveMaskView still does its local storage through ViewUtils and imports MsgTxtModel from the module_im models package. That leaves it on helpers that the rest of the live and course code is moving away from. The one-time screen-recording hint flag, "isFistLPLive", should be read and written through the shared preferences helper used elsewhere. The hint must behave exactly as before: shown once, then never again. The message model import should point at its current package.

Right now LiveMaskView reads "isFistLPLive" with ViewUtils.getInstance(context).getBoolean, defaulting to true. When the flag is true it adds the gradient hint TextView, then a full-size transparent layer on top of every other child. It writes false back with ViewUtils.getInstance(context).put as soon as the hint is added, so the hint appears once even if the user never dismisses it. Other classes such as LiveLocalStore and VideoCoursePlayActivity are switching from ViewUtils to app.display.PrefsHelper. Its accessor is getInstance(context), and it writes with putValue rather than put. I'll make the same swap here and keep the key and the default of true unchanged. I'm also moving the MsgTxtModel import to com.melnodex.model_message.models.

The main risk is storage location. If PrefsHelper.getInstance(context) is backed by a different preferences file than ViewUtils.getInstance(context), users who already saw the hint would see it once more. That still needs checking. I'm not adding a migration just for this flag. The write has to stay right after addView, before any dismiss handling, so the show-once guarantee doesn't come to depend on the tap.

A test should pin down three things. On a fresh install the hint and the covering layer get added and the flag is stored as false. After that, constructing the view again adds no hint, and ivButton keeps its transparent variant rather than ic_luping.